The search toolbar binding class does not line up with the data binding library it extends. Its constructor takes a component type called `d_2`. Its lifecycle methods have unclear short names (`v0`, `t0`, `q0`, `y0`, `A0`, `x0`) instead of the library's own. The field-change callback takes its arguments in a different order, and no variable setter is provided. As a result it cannot override the real base methods or be driven by the framework. The class should compile against the standard library API and behave as a normal, variable-free binding.

Right now the binding maps three view slots, passes the `TextView` and `AutoClearFocusEditText` to the base, clears the `Toolbar` tag and tags the root. It then marks a single dirty bit through `v0` and asks for a rebind through `A0`. `t0` reports whether that bit is set, `q0` clears it without binding anything, and `y0` always returns false.

The behaviour is fine. The problem is that every entry point is spelled in a way the data binding runtime does not recognise. The `@Override` annotations only hold if the base declares those odd names, which it probably does not once it is the real `ViewDataBinding`. So I want to move to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

I'm renaming rather than adding thin adapter methods that forward to the old names. Adapters would keep two vocabularies alive and still leave the signatures wrong. The field-change callback needs care: its parameter order becomes `(int localFieldId, Object object, int fieldId)`. Here the body ignores all three and returns false, so the reorder is harmless. The same reorder in sibling bindings that do observe fields, such as the tickets toolbar with its user LiveData and view model bits, has to be checked so that `localFieldId` and `fieldId` are not swapped. The base also requires a `setVariable` override. This layout declares no variables, and I still need to confirm what return value the runtime expects for an unknown variable id.

The same rename has to happen consistently across the other generated-style bindings and their base classes, and any imported adapter references need the same treatment.

A test should build the binding against the library and check three things. `hasPendingBindings` is true right after construction. It becomes false after `executeBindings`. It turns true again after `invalidateAll`.